The test class for account jobs has its small view helpers scattered. The helper that finds a view in the dialog or bottom sheet on top and the helper that taps and then waits both sit in the middle, between two tests. The helper that counts visible buttons sits after a later test, has no comment, and writes out the full Button class name instead of importing it. New tests keep needing these helpers, so they should sit together near the top with the other lookup helpers and each have a short description. No test should behave differently.

Right now the shared helpers live wherever they were first needed. onTop and tap sit after the sign-up check that reads the "Bello.From.Sign.Up" extra. onTop takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns the view with the given id. tap calls performClick and then idle(300), because ButterKnife only takes clicks again after a short delay. shownButtons comes after a test that uses it and counts visible buttons with the fully qualified android.widget.Button. Someone writing a new test earlier in the file has to search for them, and the inline class name doesn't match the file's import style.

The fix is a plain move. I put all three right after the text-finding helper that ends with return null, before the comment about calling the server as another client. Each gets a one-line description: shownButtons gets "how many buttons of a window a person sees", and onTop and tap keep the comments they have. I import android.widget.Button next to RadioButton and TextView and use the short name in the instanceof check. I could have pulled the helpers into a shared test utility class, but idle is probably inherited from JobTest and nothing outside this class uses these helpers, so keeping them private static here is simpler.

The bodies must stay exactly the same. In shownButtons, a Button counts 1 only when isShown() is true, so a button in a hidden parent counts 0. A Button is checked before the loop, and the loop only walks children when the view is a ViewGroup, so a non-group leaf counts 0. tap still waits 300 ms. onTop still fails the test if the latest dialog isn't showing. Java doesn't care where members sit in a class, so the earlier callers still compile. I need to make sure only one copy of each method is left.

No new test is needed. The tests already using these helpers cover the change. Among them is the one that expects exactly 2 visible buttons and the R.string.ah text after tapping c2, and all of them should still pass.